The four callbacks this player's factory methods return (stream status, track info, open-failed fallback and no-item) are classes named AudioplayerActivity$16 through $19, defined away from the activity. The names say nothing about what each one does, and what they actually do is hard to find. I want them defined in the activity with readable names and short explanations. Behaviour must not change: error statuses -3 and -1 keep their html, the track info dialog fills in correctly even when info is missing, and a failed lookup shows the toast. The sibling player screens need the same treatment.

Right now createStreamCallback, createTrackInfoCallback, createOpenFailedRunnable and createNoItemRunnable each build an instance of a class called AudioplayerActivity$16, $17, $18 or $19. Each gets the activity and, for the first three, the item. Nothing about those names tells a reader which one handles stream errors and which one shows the toast. Anyone checking behaviour, or reading a test comment like "V3's $17 keeps the item title", has to go and find the class first. The problem is readability and where the code lives, not a fault in the logic. So the aim is to move that logic into the activity under descriptive names and leave what it does alone.

I'll make them static nested classes: StreamStatusCallback, TrackTagsCallback, OpenFailedFallback and NoItemToast. Each one keeps the player, and the item where there is one, in final fields. An anonymous inner class would be shorter, but it would be unnamed again, and tests and stack traces would still show numbered names. Static nested classes with an explicit player field keep the same constructor shape of (this, item) and (this). That means the factory methods only need the class name changed. The callback's dependency on the activity also stays visible instead of implicit. The nested classes write fields like lastBadHtml, trackInfoTitle and showingTrackInfo directly on the player. Those are probably package-visible or protected on the base class, and that still needs a look.

The behaviour has to stay exact. In onError, only code -3 or -1 stores the html in lastBadHtml, and any other code leaves it untouched. onStreamInfo just forwards to onStreamInfoReceived with the captured item. onTrackInfo removes dialog 3 and calls clearTrackInfo. It takes the title from the item, and artist, album and year from trackInfo, or empty strings when trackInfo is null, so no stale values from an earlier track survive. It always blanks the shoutcast field and takes the description from the item. Then it calls showTrackInfo, sets showingTrackInfo, posts to the image downloader and finally calls showDialog(2). The fallback does the same with empty tags, but it posts to the image downloader right after clearing, before the fields are set. I'll keep that order rather than quietly line it up with the callback. NoItemToast removes dialog 3 and shows R.string.unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG.

The null-trackInfo branch and the fallback both open dialog 2 with only the title and description filled. Dialog 3 must be removed before dialog 2 appears. The flag has to be set before showDialog(2), because whatever builds the dialog may read it. Those orderings are the likeliest thing to break in a rewrite, so I'll write them down in comments.

Other changes follow from this. The file needs an android.widget.Toast import. The sibling players, such as Audioplayer_1578333029_… and Audioplayer_1578333568_…, get the same four nested classes. Each keeps its own field set: the 1578333568 variant fills infoArtist, infoAlbum, infoGenre and infoPath instead. Once nothing refers to the old $16–$19 classes, they probably should be deleted, but I still need to check for other references. The TrackInfoTest comments that mention $17 and "$16..$19" should name the new classes.

Tests should pin down the following. The track info dialog shows the item title and the tag rows for each variant. The null-info path shows empty artist, album and year. onError stores html for -3 and -1 and leaves lastBadHtml alone for any other code. The no-item path removes dialog 3 and shows the toast. The existing test that checks V0, V2 and V4 through their own callbacks should keep passing without changes.